The XPath node-test code compares node types against bare integers such as 0, 4, 6, 10 and 11, and its comments talk about "nodes of type 11" or "type 0". Nobody can tell which kind of node a test accepts without looking up the numbering, and the numbering is not the familiar DOM one, so misreadings are easy. I want every node-type check in the node tests, and in the related XPath function code, to name the node kind it means. Behaviour must stay exactly the same: every test should accept and reject the same nodes as today.

Today the anonymous F<Node, Boolean> predicates built for each node-test token compare getNodeType() with literal numbers. The element test checks for 6. The document test accepts 4 or 3 and then, if a name is given, looks for the first child of type 6. Attribute tests check 0, processing instructions 10, and comments 2. The text test treats 11 specially under the strip-space rule and also accepts 1. The any-node test rejects 0 and applies the same whitespace rule to 11. Further down, the prefix handling for an unprefixed attribute again checks for 0. The comments repeat the numbers, so they explain nothing.

The root of the trouble is that this Node interface does not use the W3C numbering. Element is 6 here, not 1, and 1 is CDATA. Anyone who reads "type == 1" with DOM habits will think it means element. The code works, but it is fragile to read and to extend. The fix is to replace each literal with the matching named constant on Node: ATTRIBUTE_NODE for 0, CDATA_SECTION_NODE for 1, COMMENT_NODE for 2, DOCUMENT_FRAGMENT_NODE for 3, DOCUMENT_NODE for 4, ELEMENT_NODE for 6, PROCESSING_INSTRUCTION_NODE for 10 and TEXT_NODE for 11. I will also rewrite the comments in terms of node kinds. For example, the text-test comment will say that whitespace-only text nodes are dropped and that CDATA sections always match.

I could add local private constants or a helper such as isElement(n), but that spreads the meaning across another layer. Each file would also carry its own copy of the mapping. Using the constants on Node keeps one source of truth, the same one that implementations of getNodeType() should return. Before relying on them I need to confirm that Node defines each of these names and that each has exactly the value the literal had. If any value differs, behaviour silently changes, so I will check each mapping one by one rather than assume it.

The same cleanup belongs in the sibling code. In XPathFunct, the sequence-type matching, document-order comparison, name(), fnDataNode and later node-type checks all use the same literals. In XPathFunctCS, the element-detection helpers use 4 or 3 and 6. XPathNodes.getNodeType() returns a bare 3, which should become DOCUMENT_FRAGMENT_NODE. fnDataNode uses these values as switch case labels, so the constants must be compile-time static final ints. I will confirm that on Node as well, and make sure no two cases collapse onto the same value.

There is an edge case in the document test: it deliberately accepts both document and document-fragment nodes, and that pairing has to survive the rename. The any-node test in XPathFunct accepts everything except attribute and document nodes, and that must stay as it is. The text test in both places accepts text and CDATA nodes. Comment-only edits carry no risk, but I must not let a rewritten comment describe a rule the code does not follow.

A test should fix the numeric value of each Node constant to the value the old literal used, so that a later renumbering is caught. Beyond that, it should run node tests over a small tree. The tree needs an element, an attribute, text and whitespace-only text, a CDATA section, a comment, a processing instruction, a document and a fragment. The test should check that element(), attribute(), text(), comment(), processing-instruction(), document-node() and node() select the same nodes as before. It should also check that the document test with a name matches only when the first element child has that name.